The activity-destroy listener in the newfavorites package is named `WebView$$ExternalSyntheticLambda3`. That name says nothing about its purpose, and `WebView` is also used as an unrelated mode-dependencies type. It should get a name that describes what it handles, so that code registering it with callback dispatchers is readable.

PowerSavingWidgetModel registers three listeners in its constructor. The callback dispatcher one is `new WebView$$ExternalSyntheticLambda3(this, 11)`. The same class is constructed with different integer tags in PortalLoginFlowControllerImpl (14), MordaShownPopupTrigger (12), CacheRequestsQueue (3) and OneLoginFacade (10), so the integer probably selects which owner's destroy handling runs. The name is unclear and reads as if it belonged to `WebView`, which the smart-camera controllers currently use as a loosely typed dependency bag. I am giving that bag its own type, so the listener needs a name of its own as well. I'll call it WebViewActivityDestroy.

I am renaming the class rather than replacing it with a lambda at each call site. That keeps the behaviour and the numeric tags exactly as they are. Each Java and Kotlin importer has to switch its import, and the Kotlin files also lose the backtick quoting. Remaining references still need a search. A test should confirm that each owner still receives its destroy callback, with the tag mapping unchanged.